The drink-water test in DrinkTomatoFeelTest saves the reminder setting and then checks that an alarm is scheduled for the app's DrinkRemindReceiver. It reads the alarm back from the activity's alarm manager, which is probably not where the reminder scheduled it, so the check does not reliably see the alarm. The test should look where the reminder actually schedules, so it verifies real behaviour.

After saving, the test checks AppPrefs.isDrinkWaterSet(). It then takes the AlarmManager from main.getSystemService(Context.ALARM_SERVICE), peeks its next scheduled alarm, and resolves the alarm's PendingIntent to a receiver. Under Robolectric, each AlarmManager instance has its own shadow and its own list of scheduled alarms. DrinkReminder keeps its own alarm manager, probably obtained from a different context than the activity. If so, the activity's shadow has nothing queued, and peekNextScheduledAlarm() returns null or an unrelated alarm. I still need to confirm how DrinkReminder obtains that manager.

Rather than guess which context the reminder used, I'll read the manager straight from the DrinkReminder object through DrinkReminder.INSTANCE.getMAlarmManager(). That checks exactly what production code scheduled with, so the test can't be fooled by context differences. The AlarmManager and Context imports become unused and go, and DrinkReminder gets imported. The rest of the assertion stays as it is: the saved intent must resolve to DrinkRemindReceiver through queryBroadcastReceivers. That is what pins down that saving the setting really schedules the reminder with the right receiver.